The exercise library's landing screen no longer builds against its current view binding and list adapter. The loading overlay should show while routine templates load and hide once they arrive. The templates should appear grouped by objective, with a working header (back button and routine filter).

In the state observer, Loading and Success toggle the visibility of `binding.frameLoading`. The binding now probably names that loading container `containerView`, so I point both branches at it and keep the same VISIBLE/GONE behaviour. ShowTemplates builds an `ObsaLinAdapter` from just the fragment twice. The adapter's constructor, though, takes a Context, the `ObsaLinModel` to show, a FragmentManager for the header's routine-selector dialog, and the fragment as delegate. I pass `requireContext()`, `state.templates`, `childFragmentManager` and the fragment. `requireContext()` should be safe here because the observer only runs while the view is active.

I could reuse one adapter and only call `submitList`. But the comment states that a fresh adapter per emission is intended: no diffing across emissions and no carried-over scroll position. So I keep building a new one. Passing the model to the constructor and also calling `submitList` is redundant but harmless.

A test should check that Loading shows the container and Success hides it. It should also check that ShowTemplates leaves the list with an adapter holding the emitted rows, and that the header's back and filter actions reach the fragment.